Text styles travel through this code under a generic FieldRef type. That hides what the values are and lets them mix with unrelated field references. The style carried by MinSizeElement, and its resolved result, should be typed as the Compose TextStyle so the compiler and readers can see what flows where.

MinSizeElement keeps its key, minSize, as a FieldRef. It takes that in its constructor, and equality and hashing rely on it alone. On update it passes minSize and the coordinator's navigator to TaskStatusMapper.resolveTextStyle, then hands the result to node.updateStyle with the current StyleResolver. Every one of these values is a text style, yet the declared type says nothing about that. So I want the field, the constructor parameter and the local resolveTextStyle typed as androidx.compose.ui.text.TextStyle, with the import added. Equality stays keyed on minSize only, and the order of updateStyle before the size flush does not change.

This is only a type swap and needs no wrapper or adapter. It holds only if the whole chain agrees. TaskStatusMapper.resolveTextStyle and MinSizeNode.updateStyle probably also need their signatures switched to TextStyle. So do the other holders of the same value: ResourceSelector.selectField, CacheRecord, FileThumbnailItem, PaintLayerAction, LayoutRenderAction, and FieldRef.copy, whose call site moves to TextStyleCopy. A compile-level check plus a test that two elements with equal TextStyle values compare equal and hash alike would pin this down.